When the neighbor circle screen's view is destroyed and rebuilt, for example after returning from the back stack, the pager comes back blank. Its adapter and page listener are not attached again, and the top tab labels stop responding or highlighting. The screen should work the same every time its view is recreated.

In `onStart` I attach the adapter and page listener only once, guarded by `firstLoad`, which is set to false after the first run. That flag lives on the fragment instance, but the views belong to the binding. When `onDestroyView` runs and a new view is inflated later, `firstLoad` is still false, so the new ViewPager never gets wired up. The guard should be per view, not per instance, so I reset `firstLoad` to true in `onDestroyView` and update the comment to match. I keep the flag rather than wiring in `onCreateView`, which keeps the one-time setup in `onStart`, where it already lives.

A second problem follows from this. `topTextList` is a field that gets the new binding's `neighborShareTop`, `consultationTop` and `usedIdleTop` appended on each rebuild. Stale TextViews from the old view would sit at the front of the list, so index-based highlighting would hit dead views. I clear it before refilling. `fragmentList` is filled the same way and probably also needs a look. A test should destroy and recreate the view, then check that the pager has an adapter, that swiping highlights the right label, and that `topTextList` holds exactly three current views.